On the add-shop-front form, a new entry can be saved with only the shop-front photo taken. The REF, AC, CE and WM photos are skipped without complaint. Save should refuse until each required photo is taken, starting with "Please take REF Image."

In ASM_AddShopFrontFragment1, all ten selfie fields start as empty strings. The existing comment says that in modify mode the REF, AC, CE and WM pairs are overwritten from the bundle, where a missing key gives null. So null is the value that already means "no photo here". The save check probably tests those names for null, which is why a fresh form passes it and jumps straight to the comments prompt. I could change the check to treat empty as missing too. But starting the four name fields as null makes a new form behave like modify mode, with one meaning for "not taken". The SF pair stays non-null, and the location fields keep their "" start.

The risk is any code that reads those four names before a photo exists, such as string concatenation or method calls on them. That still needs a look for null-safety. The test should pin down the flow. Saving after only the shop-front photo shows "Please take REF Image.". After taking the REF, AC, CE and WM photos, save moves on to "Please comments in text Box".